Screens built on the titled base activity cannot change the title colour or back icon from the getCommonTitleBar hook. The base class reapplies its black or white defaults afterwards and silently overwrites them. Subclass customisation in the hook should take effect, in activities and in the matching fragment base.

Right now the activity's setup calls getCommonTitleBar(mCommonTitleBar) before the isBlackTitleBar() branch. That branch then sets the left image to base_back_white or base_back_black and the title colour to white or black. Whatever a subclass sets for those two things in the hook is overwritten straight away, and the comment even records that. The fix is to move the hook call so it runs after the default branch. The defaults still apply when a subclass leaves them alone, and the subclass has the last word when it doesn't. I considered passing the colour through another overridable method, but the hook already exists and is the obvious place, so reordering is enough. setImmersive(true) still runs before the hook either way.

The fragment base has the same ordering and needs the same move, plus its comment updated. While there, its onDestroy should guard unbinder against null, since unbinder is only set in onCreateView. A test should check that a subclass setting a title colour in the hook keeps that colour, and that a subclass that does nothing gets the isBlackTitleBar defaults.